When a player taps to buy an item they already own, the store reports "already owned" and the button falls back to showing not purchased. A restore reporting success (0) also fails to mark the item owned. Both cases should leave the button purchased, and an "already owned" result should not count as a sale in analytics.

In `onResult`, call type 2 is a purchase result. Only result 0 is treated as success; it sends a "PURCHASE" analytics event, and the doc comment says any other result reverts to not purchased. So result 7, item already owned, lands in that revert path even though the user owns the item. Call type 1 is a restore result, where 7 calls `setPurchased()` and 8 means not owned. A restore reporting 0, which probably means the user has the purchase, is not treated as owned.

For purchases, I give 7 its own branch that only calls `setPurchased()`. I don't fold it into the 0 branch, because that would send a "PURCHASE" event for a transaction where nothing was paid and inflate the sales numbers. For restores, 0 joins 7 in the same branch, and 8 and other codes stay as they are. The doc comment and the inline comments need updating to match.

Tests should check four things:
- A purchase result of 7 marks the button purchased and sends no analytics event.
- A purchase result of 0 still sends the event.
- A restore result of 0 marks the button purchased.
- Other non-zero purchase results still revert.